While possessing another player, holding the host's sneak key only makes the possessed player sneak for a single tick, because the host's own shift is released every tick. Sneak should stay on for as long as the physical key is held.

In Possession, each tick reads the host's movement keys, and sneak comes from o.keyShift.isDown() gated by `free`. Later in the same tick the host's own shift gets released, so the host itself does not crouch. That means keyShift is cleared every tick. On the next tick isDown() already reports false while the player is still holding the key, and the possessed player stands back up. I can't just stop releasing keyShift, because then the host would crouch too. Instead I'll read the physical key bound to keyShift through InputConstants.isKeyDown on the window, using KeyMappingHelper.getBoundKeyOf so a rebound key is honoured. The `free` gate stays in place, so an open screen still counts as released.

In PossessionTest I'll simulate a held key. The key code goes into InputConstants.HELD and keyShift is set down. The first hostTick() should report sneak true. The next hostTick() should return null, meaning no change, so sneaking continues. Then HELD gets cleared so the later screen checks aren't affected.